The receipt-card pull-to-refresh list view resolves its layouts, view ids and loading messages through a separate `ResourceIds` holder class rather than the app's own generated `R` class. Several other list and widget views reference resources the same way, through more than one `ResourceIds` package. We want this view, like its siblings, to reference its resources directly from the application's `R` class in `com.evrinor.web`. That removes the indirection and the dependency on an outside package. Behaviour must not change: the same layout, screenshot view, header and loading/failure messages should be used.

Today `ReceiptCardPtrListView` takes every resource reference from `cn.com.talrolor.ui.res.ResourceIds`. `getLayoutId` returns `ResourceIds.layout.custom_ptrreceiptcardlistview`. `initView` finds `screenshotReceiptCardView` and hands it to the `ReceiptCardAdapter` before any data arrives. It also inflates `listheader_receipttop` against `listView` without attaching it, and `loadData` passes `load_default_msg` and `load_default_failed_msg` to `ReceiptCardLoadTask`. The problem is the indirection. These values live in an intermediate holder class instead of the `R` the build generates for this app. Sibling views such as `MessagePtrListView`, `FriendsListView`, `FriendOrderPtrListView` and `UpVoucherView` are moving to `com.evrinor.web.R` in the same sweep, and this file should match them.

I'll swap the import and point each reference at the matching field on `R`, keeping the names unchanged. I'm not adding a local alias or keeping `ResourceIds` as a shim. A half-migrated holder would leave two sources of truth for the same ids. The edge case to watch is whether every name I use actually exists in `com.evrinor.web.R`. That means `custom_ptrreceiptcardlistview`, `listheader_receipttop`, `screenshotReceiptCardView` and the two strings. If any of them lives in a library module, it still needs a look: the reference might need that module's R, or the resource might need to be in the app's merged R.

Nothing about ordering changes. The adapter still gets the screen view right after inflation, and the header still isn't attached until `handleResult` finds an empty result. Whether `ResourceIds` can be deleted depends on the files not yet migrated, so I leave that for later. A compile is the main check. Beyond that, a smoke test should confirm that the view inflates, the screenshot view is non-null and reaches the adapter, and the loading task shows the expected message text.